The tips screen code uses vague lambda and local variable names. Inside the selectedTip observer, the tip being matched is called `v`. In the tipsList observer, each page indicator ImageView is called `view`, so it reads like a generic view, not the indicator it actually is. This makes the pager-sync and indicator logic harder to follow. Please rename these to names that say what they hold. Behaviour must stay exactly as it is now.

In the selectedTip observer, the code looks up the pager index with `indexOfFirst { v -> v.orderNum == it }` and then calls `setCurrentItem(index, true)`. In the tipsList observer, the code clears `tipsIndicatorLayout`, then for each tip builds an ImageView named `view`, tags it with the tip's orderNum, sets the black-button drawable, and adds it with weighted layout params. The short name `v` tells a reader nothing. The name `view` is generic, and the tag comment explicitly describes it as an indicator. I'll rename `v` to `tip` and `view` to `indicator`, keeping every call, margin and weight as it is.

I'm keeping the explicit lambda parameter rather than switching to `it`. The enclosing observer already uses `it` for the selected orderNum, so a nested `it` would shadow it and make the comparison ambiguous. The inner `forEach` keeps its implicit `it` because nothing inside shadows it. `indicator` doesn't clash with anything else in that scope. This is the same kind of naming cleanup going on in the other fragments, such as `x` becoming `changed` and `userRecipesVm` becoming `recipeDataViewModel`. No other file depends on these local names, so nothing else has to change for this file. Since behaviour is unchanged, existing tests should pass untouched. If any test exists, it should still check that selecting a tip moves the pager to the matching orderNum index and that each tip gets one indicator tagged with its orderNum.